The event posted whenever a user vintage changes (price added, note, location, cellar record, wishlist) is called PremiumPlanObserver. It has nothing to do with premium plans and is not an observer, so readers misread what it signals. Give it a name that says what it means, with the same behaviour.

In this worker, after calling addPriceUserVintage, I post a PremiumPlanObserver on the default EventBus, and as the comment says, I do this whatever the call's outcome. The same event goes out from the location, note, cellar and wishlist workers and from VintageSaver, always to mean "a user vintage changed, refresh". The name says premium and observer, which is wrong on both counts, so I am renaming the type to UserVintageChangedEvent. I will not keep the old name as an alias or subclass, because that would carry the confusion forward.

This is purely a rename. The post stays in the same place and stays unconditional, and nothing about when it fires changes here. EventBus dispatches by class, so every @Subscribe method that takes the old type has to move to the new one. If any were left on a leftover old class, they would just stop receiving, with no error. So the old class should go away entirely, and I still need to check all subscribers and other posting sites. A test should check that a subscriber gets the event after this worker runs, whether the price request succeeds or fails.